When a ride feed or request is finished, the app resets the passenger's local user record. If that user is not in the local database, the reset crashes with a null-pointer error. The cleanup should quietly skip the missing user, not bring the app down.

In RideRepository, two cleanup paths look up the passenger with getUserById, using feed.uid in one and req.uid in the other. They then set current to null and rtstatus to REALTIME_STATUS_PASSENGER_IDLE. The field assignments already use safe calls, but the final updateUser call passes user!!. So when the lookup returns null, for example because the passenger was never cached locally, the whole operation throws even though there is nothing to update. The simplest consistent fix is to call updateUser only when user is non-null, through a let block, matching the safe-call style of the lines above it. I don't want to insert a placeholder user, because that would write invented data.

The feed.uid!! and req.uid!! assertions still remain. A null uid would still throw, and that probably needs a separate look. A test should run both paths with a uid that has no matching local user and check that no exception is raised and updateUser is never called. It should also check that an existing user is still saved with current null and the idle status.